The start-job test support can only open the app the way a launcher tap does. We want a test to be able to open the app from another intent, such as the VIEW intent of a tapped link, and still reach the home screen. That way link and deep-link start-ups can be tested end to end like the ordinary launch.

Today openHome builds LoadingPageActivity with a fixed ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It waits for the next started activity, up to 30, and builds MainActivity from that. If the loading page is finishing, it pauses, stops and destroys it. The launch intent is hard-coded, so a test that wants the app opened by a link cannot reuse this sequence. It would have to copy it.

I'll add an overload that takes the launch intent. The existing openHome keeps its signature and delegates with the same launcher intent, so current callers like StartCreateAccountJobTest and StartMergeAccountJobTest behave as before. The rest of the body stays the same and only the intent varies. I'm not adding a URI parameter, because tests may need extras or flags on the intent. Whether the loading page really forwards a VIEW intent to MainActivity still needs checking. A test using the overload should assert that the home opens and that the link's target is acted on.